Payment-channel settings such as the fallback pay type, channel name tables and button names live on the update client, and the fallback is gated by two different flags in the charge control and the pay dialog. They should come from one shared configuration, so both paths behave the same.

Right now `buttonControl` looks up the class name for `buttonId` in `OGSdkThran.mTypeConfig`. If nothing is found and `UpdateClient.useDefaultPayType` is set, it posts message 1002 with `UpdateClient.defaultPayType` and logs it. If nothing is found and the flag is off, it posts 1004 with resultcode 20. The pay dialog makes the same "no matching pay type" decision, but reads `UpdateClient.defaultPayEnabled` and `UpdateClient.payTypes`. Two flags on an update class govern one behaviour, so the two paths can drift apart.

I am moving both sites onto a single pay-channel config class. Its `debugMode` flag gates the fallback, and `defaultPayType` supplies the fallback type in the charge control, while the dialog takes `channelNames[0]`. I am not adding another accessor on `UpdateClient`, because channel settings have nothing to do with updating. The message codes, the resultcode 20 and the non-null path stay as they are, and only the data source changes. In the dialog, the channel and button tables change together with the flag, and the index bound check now runs against `channelNames.length`. Other users of the old `UpdateClient` fields still need a look. A test should pin down three cases: a null class name with the flag on gives 1002 with the default type, a null class name with the flag off gives 1004 with resultcode 20, and a known button is unaffected.